The private helper in RequestView that looks up a VehicleNear by vehicle group id is misspelled "finVehicleNearByGroupId". The typo makes the code harder to read and search. It should carry the correctly spelled name, and behavior must stay exactly the same.

The lookup searches mVehicleNears with IterableUtil.tryFind and findVehicleNear(groupId) and returns the first top-level match. According to its doc comment, it then searches each entry's children and returns null if nothing matches. setSelectedVehicleRadioGroup calls it to get vehicleGroup, and the comment there says a null result makes the later finders match nothing. The only problem is the name. "fin" reads like a cut-off word, and anyone searching for "find" helpers would miss it next to findVehicleNear.

The method is private, so renaming it inside this file is the whole job. No other code should be able to reference it, though it is worth a quick search for reflective or string-based uses, which I don't expect. I am not touching the body, the null handling or the search order. No new test is needed. Any existing tests of setSelectedVehicleRadioGroup should still pass unchanged.